DogPeckScript in the animals package no longer compiles against the current graphics and math utilities. The separate Force type it imports is gone, and FloatMath's distance is no longer reachable statically. The tap-to-stand-up behaviour for the dog should keep working unchanged.

The script imports app.gl.Force. On release events it computes the distance from the tapped point, converted into the parent's local space, to the actor using FloatMath.distance. Under 40 units, it queues standUpIdle or standDownIdle depending on which side of the actor the tap fell. Force appears to have been folded into Vec3, which now also gets an add method delegating to plus, probably so old Force call sites keep working. The FloatMath distance function now seems to be reached through an instance accessor instead of statically.

Rather than renaming every Force reference in this file, I import Vec3 under the alias Force, so the rest of the file reads the same. That holds only if Force was used in ways Vec3 supports, which the add method probably covers; I still need to check other Force uses here. The distance call moves to FloatMath.instance.distance with the same arguments. A test should pin down that a release tap within 40 units queues the correct animation and that a halted or distant tap queues nothing.